Opening the News tab in MainActivity can fail when the activity was started without extras, for example when it is launched directly rather than from IndexActivity. The tab should still open in that case, with NewsActivity simply starting without the passed data.

When the "zixun" view is chosen, MainActivity builds an Intent for NewsActivity and always calls intent.putExtras(bundle). That bundle is the one taken from MainActivity's own extras in onCreate. If MainActivity was started with no extras, the bundle is null. The existing comment already warns that putExtras(null) may fail, which means the tab depends on IndexActivity having passed data. I guard the call so the bundle is copied only when it is non-null. The child activity then starts with no extras, and the "News" id is still reused by LocalActivityManager. I prefer this to substituting an empty Bundle, because a missing bundle and an empty one then look the same to NewsActivity, and no placeholder object is needed.

NewsActivity itself has to cope with missing lists. Its newsList now starts out as an empty list, and it probably needs to fetch its first page itself when the list key is absent; I still need to check that path. A test should build MainActivity with no intent extras and switch to the News tab without crashing. A second test should pass only a focus list, with no main list, and expect the list to fill from its own load.